Every UI test hard-codes the same 5000 wait in each settleUntil call. That repetition makes the timeout tedious to tune: a slow emulator or CI machine would mean editing dozens of call sites. The tests should rely on one shared default wait instead.

Right now each test passes 5000 explicitly to compose.settleUntil. This happens in the sheetOnTab helper here and in the waitFor-style helpers and inline waits across MiniGamesTest, SignInTest, FeedTest, BetsTest, HomeScreenTest, BettingSheetTest and others. The number is identical everywhere, so it is really a project-wide policy copied into every call rather than a per-test choice. I want callers to say nothing and let settleUntil supply the timeout. I'm dropping the argument but keeping the empty parentheses before the trailing lambda.

This only works if settleUntil's timeout parameter has a default value. The helper's definition probably needs that change, and I still need to confirm it does not shorten waits that passed with 5000. Other helpers such as stepUntil and idleUntil are left as they are. Every call site must move together so that none still pins the old value. No new test is needed. The existing suites should still pass unchanged and exercise the default.